Several counters and indices in the shared game state have names that do not match what they hold, which makes the menu, map and battle code hard to follow. The field called "isRootMenu" holds a menu page number, not a yes/no. "charge" counts battles entered, "lives" is the current story line, "hits" and "mode" are the map cursor's position, and "pendingIndex" is how far the map is scrolled. Each of these fields should have a name that says what it holds, everywhere it is used, including the save code and the tests. Gameplay and the save-record format must not change.

Today the game-state object carries several int fields whose names say something other than what they store. isRootMenu is compared against 0 to decide whether the right soft key says "退出" or "返回", and the battle pause menu sets it to 1, 2 or 3 to open sub-pages, so it is a page number. pendingState steps through the five pause-menu entries with +1 and +4 modulo 5, so it is the highlighted entry. In the battle entry code, charge is compared with SCORE_STEPS[lives] and then incremented. It counts battles entered, and when it matches the step value, lives moves to the next story line. On the map, hits and mode are tested against the x and y positions of the battlefields, so they are the cursor's coordinates. pendingIndex shifts the map image and markers upward. spareA receives score when a key is pressed, which makes it the score shown on screen.

The behaviour is fine. The trouble is that the comments around these fields are working hard to explain names that mislead. One says "hits is within 6 pixels of its x", and the save-layout comment lists "charge" and "lives". I could add more comments, but the existing ones already show that this doesn't work. A reader still meets game.lives++ and thinks of a life counter. Renaming the fields fixes the cause, and then the comments can become plain statements.

The new names are menuPage, menuIndex, menuOpen, shownScore, battleCount, storyLine, cursorX, cursorY and mapScroll. I'll also reword the comments that quote the old names. That covers the record-layout comment and the note that score and battleCount start from 0 because they are assembled with |=. I still need to look at how pointer is used before calling it menuOpen. The name fits where I expect it is used, but I should confirm it. I'm leaving the constants and other fields alone.

Most of the work is outside this class. The fields are public or package-private and used directly from other classes, so every reference has to change in the same pass or the build breaks. That includes the map screen's hit test, its scroll offset and its check that battleCount is at least 189 before level 15 opens. It also includes the battle scene's pause-menu handling, its story-line step and its shownScore assignment, plus the tests that check the menu page and index. I'll search the whole project for each old name rather than trust a list. Short names like mode and hits may also appear as local variables that must not be touched.

The save format is the edge case that matters most. The record stays at 57 bytes. battleCount is still written as four bytes at offsets 37 to 40, and storyLine as one byte at offset 41, so saves written before the rename load with the same values. saveRecord and loadRecord must keep using the same offsets, and only the names change. storyLine still fits in one byte, as lives did. The new-game reset still sets battleCount, storyLine and score to 0.

For testing, the existing menu tests should pass unchanged except for the field names. They check the starting page and index, moving into the settings and help pages, and the back key returning to page 0. I'd also like a save-and-load round trip that sets battleCount to a value using more than one byte and a nonzero storyLine, then checks both come back intact. That would catch a rename that broke an offset or dropped the reset to 0 before the |= assembly.